The daily ad counters are supposed to go back to zero when a user returns on a new day, but they don't. The click and show counts keep their old values across days, so any per-day ad limits built on them are wrong. Resetting them has to actually work.

In BindingActivity's resume path, when todayEpochDay differs from the stored Prefs.getLastActiveTime() divided by j, the code tries to reset "today_ad_click_count" and "today_ad_show_count" through SnApp.Globals.getMmkv().putInt. Those calls pass the value first and the key second. The MMKV-style putInt takes the key first and the value second, so as written the reset either fails to compile or writes under the wrong key. Either way, the two named counters are not zeroed. Swapping the arguments to key then value is the direct fix. Nothing in this code suggests adding a wrapper. The day check and the later storing of the current time stay as they are.

Other callers of getMmkv().putInt elsewhere in the project probably need a look for the same inverted order. A test should simulate a last-active time on an earlier day, then resume. It should assert that both counters read 0, and that on a same-day resume they keep their values.